The Webview activity carries clutter that makes it harder to read and maintain without adding anything. JavaScript gets enabled twice during WebView setup. The preferences object has a misspelled name, and it is also copied into a second variable just to reach its editor. The download task wraps its work in two try blocks, and the outer one only rethrows what it catches. I want this code tidied with no change in behaviour. Downloads should land in the same place, errors should reach the dialog the same way, and a missing URL should still send the user back to registration.

Right now `onCreate` configures `web_app` by calling `setJavaScriptEnabled(true)`, then `setLoadWithOverviewMode`, then `setAllowFileAccess`, and then `setJavaScriptEnabled(true)` a second time. The second call does nothing the first one didn't already do. Below that, the code reads `"URLPREF"` from the `"PREFERENCE"` file through a variable named `shpPrefernce`. When the sentinel default comes back, it assigns the same object to a new local `pref` only so it can call `edit()`, sets `FirstRun` to true, and commits. The alias adds nothing. I'll name the variable `pref` from the start, which also matches how `MainActivity` names its handle on the same preferences file.

The download's background method is the least clear part. Inside the media-mounted check there is a `try` containing another `try`. The inner one does all the work: it builds the `E_quarry` path, derives the file name from the last `/` in the URL, runs `mkdirs`, copies the stream through a `ByteArrayOutputStream` into a `FileOutputStream`, and returns `"Result"` plus the absolute path. Its `catch (Exception e)` logs the error and returns the exception's simple class name, a space, and its message. The outer `catch (Throwable th)` only does `throw th`. Any `Exception` is already handled by the inner catch, so the only things that ever reach the outer one are `Error`s. Those would propagate exactly the same way if there were no outer catch at all. The outer block therefore has no effect, and I'll keep just one `try` with the existing `catch (Exception e)` body.

I considered going further, for example rewriting the copy loop or changing how the file name is derived. I'm deciding against that. The comment says the name keeps its leading slash on purpose so that `File(folder, ...)` places it inside the folder. The string format returned on failure is also what the dialog displays. Changing either one would be a behaviour change, not a cleanup. So the statements stay in the same order and the comments stay in place. Only the nesting level changes.

The same tidy-up applies to the related classes. In `First_Screen_Activity`, `doInBackground` declares `url1` and `str_phone`, and it looks like neither is used afterwards. I should confirm that before deleting them, although removing `str_phone` still means dropping one `getText()` call. In `MainActivity`, `isFirstRun` is a boxed `Boolean` holding the result of `getBoolean`. A plain `boolean` is what's needed there and avoids unboxing in the `if`.

For testing, the goal is to show that behaviour is unchanged. With no `URLPREF` stored, opening the Webview should set `FirstRun` to true so that `MainActivity` reopens registration. A successful download should still create the file under `E_quarry` with the URL's last path segment as its name, and the result string should still begin with `"Result"`. A download that fails, such as one with a malformed URL, should still return the exception's simple class name followed by its message and should not throw. JavaScript should still be enabled on the page.